The table QR code settings screen no longer fits with the settings screens around it. It obtains its store view model, its image-picker and permission launchers, and its background jobs through helpers with unclear names instead of the standard AndroidX fragment APIs. Its field names, caption input names and helper method names also differ from what the neighbouring screens and the Java callers now expect. Bring this fragment in line with the store and timing settings screens, so that it builds against them and reads the same way. Load, dirty-check, save and gallery export should keep working as they do now.

Right now the fragment builds its `StoreViewModel` by hand. A `run` block wraps a `ViewModelHolder` around two `ViewModelStoreLookup` instances and an owner from `t0_2.y(ViewModelStoreProvider(OwnerAccessor(28, this), 0))`, with `TableQrcodeCallback(this, 2)` as the factory producer. The two launchers go through `registerForResult(ResultContract(...))`. Both coroutines start through `CoroutineLauncher.launch(Z_2.g(...), null, null, job, 3)` and `Z_2.i(storeViewModel)`. I can't tell what these helper names and magic integers mean, and the sibling settings fragments are moving to `viewModels`, `lifecycleScope` and `kotlinx.coroutines.launch`. So this screen is the odd one out, and it breaks once the shared job and loader types become suspend functions like `tableQrcodeLifecycleJob`.

I'll use the same shape as `StoreSettingsFragment` and `TimingSettingsFragment`. The view model becomes `by viewModels(factoryProducer = TableQrcodeCallback(this, 2) as () -> ViewModelProvider.Factory)`, keeping the same callback and branch. The view-lifecycle job becomes `viewLifecycleOwner.lifecycleScope.launch { tableQrcodeLifecycleJob(this@TableQrcodeFragment) }`. The store load becomes `storeViewModel.viewModelScope.launch { storeViewModel.loadStores() }`. I could keep the hand-rolled holder and only rename things, but that leaves this screen on a different path from its siblings for no gain. The cast on the callback is ugly but matches the other fragments; tidying it belongs in the callback's own type, not here.

For the launchers I'll use `registerForActivityResult` with `ActivityResultContracts.GetContent()` for the image pick and `RequestPermission()` for the second one. Both still hand their results to `QrcodeImageCallback` branches 0 and 1. I need to check that `QrcodeImageCallback` accepts a `Uri?` on branch 0 and a `Boolean` on branch 1. If it doesn't, the branch bodies have to change as well. Both launchers stay as property initializers, so registration still happens before the fragment is created, which is what the API requires.

Several names have to line up with other code. Java callers, such as the timing observer that reads `fragment.initialized` and `fragment.binding` directly, need plain fields. So `binding`, `flag` (formerly `loaded`), `originalValues`, `busy`, `imageList` and `tableName` get `@JvmField`. `qrData` and `qrContent` are left as ordinary properties, so I should confirm that nothing in Java touches them as fields. `imageList` becomes `List<QrTableInfo>`, which matches what the table list actually holds. I need to look at whatever assigns it. The caption inputs are now `firstInput` and `secondInput` in the binding, so the layout ids probably change alongside this. Every `inputCaption1`/`inputCaption2` reference has to move, in `onViewCreated`, `buildQrData` and the values snapshot. `currentValues` becomes `collectValues`, to match `collectInputs` on the timing screen, and `saveToGallery` becomes `saveImageToGallery`. Callers outside this file, including `saveTableQrcodes`, which now calls `isDirty()` as a function, still need a look.

The behaviour I must keep is in the edge cases. `buildQrData` still falls back to empty captions when there is no binding. The dirty check still returns false while `originalValues` is null or after the view is gone. Its comparison is positional, so the order of the collected list has to stay exactly as it is: first switch, `qrContent`, the two captions, third switch, second switch. `updateButton` still picks between the two string resources based on that result. The lifecycle job is now tied to `viewLifecycleOwner`, so it stops when the view is destroyed. The store load is tied to the view model and survives rotation, as before.

A test should create the fragment and assert the following. The view model resolves through the factory. Changing either caption input flips the dirty state, and so does toggling any switch, and restoring the values flips it back. Before original values load, the form reports no changes. With no view, `buildQrData` returns empty captions and a scan URL with any trailing `/o` and slashes stripped. The image picker result reaches branch 0 of the callback.